When the banner's share settings load, the share dialog should open straight from the loaded data. It should still open when the response has no share-record text, rather than depending on an extra static bridge into the activity. Sharing from banners must keep working across these cases.

Right now, BannerLoadCallback's OnSuccess builds a WeChatShare.ShareContent with the default avatar bitmap, the title and the bewrite text. It then calls the static BannerActivity.showShareDialogFrom, because showShareDialog on BannerActivity is private. I'm making showShareDialog public on BannerActivity, so the callback can call host.activity.showShareDialog itself. That method takes a non-null String for saveShareRecordType, and wordsByFriend comes out of a chain of nullable calls on the query data, so it is probably nullable. I pass wordsByFriend ?: "", the same fallback AvatarLoadTarget now uses for its url. Whether showShareDialogFrom still has other callers, or can go, still needs a look.

I'm also widening host from private to internal, probably so other classes in the module can reach the listener and its activity. showShareDialog keeps its isDestroyed early return, so a late response after the activity closes stays harmless. A test should check two things. First, a response with null wordsByFriend still opens the dialog and passes an empty record type. Second, a non-null value is passed through unchanged.